The reworked /tnt menu and its chat-driven editing do not hold together. Changing the instant-mode fuse ticks replies with the normal fuse-tick message. Potion effects (speed, nausea, regeneration, blindness, wither) cannot have their duration or level typed in chat. The menus have no single way to accept any one of several permissions, show a potion's enabled state, label particle density, or pick an icon for each particle type. The effect listener's name is also unclear. I want the menu pages, /tnt subcommands and chat editing to work end to end, with correct messages.

Today `getFusedTicks` takes a `paths` argument and ignores it. It always reads "Fused-ticks-change" and only uses `Mod` to choose which tick value fills {TICKS}. The chat handler now wants a different message when the player was editing the instant-mode value ("TNT-instant-fuse-tick"). So the method has to read the message at `paths`, and its comment has to stop saying the argument does nothing. `IsEnabled` always calls `getConfigurationSection(path0)`, so it can only read keys nested under an existing section. I am letting a null `path0` mean a key at the root of `ConfigC`, and I am widening the precondition comment to match.

The rest is mostly shared state and helpers that the menu and command code expects on the plugin instance. That matches how this class already works: listeners get `this` and read or change its public lists directly. I am adding four things in that same style. `OpenInv` and `TypeInv` are player-keyed maps. `OpenInv` holds the page each player has open in the single menu window, and `TypeInv` holds which effect a player is editing. `EffDuration` and `EffLevel` are lists of players whose next chat line is a duration or a level. A separate state-holder class would be cleaner in isolation, but it would break the pattern every listener already relies on.

For the helpers, `HasPerm` takes a slash-separated list and returns true if the player has any of those permissions. This lets the command table write entries like "tntfly.settings/tntfly.settings.*" and prepend "tntfly.*". `sendnoperm` sends the "No-Perm" message. `getEnabled` returns two lore lines joined by "/", so callers need to split it. `PotionEnabled`, `getPotionDuration` and `getPotionLvl` read "effect.<name>.enabled", ".duration" and ".level". The potion page used to call `getEnabled(null, withcap)`, which would read a root key. It should use `PotionEnabled` instead. `CreateISc` forwards to `ExpSettings` rather than copying the item-building code a second time.

`PartMaterial` has to stay aligned with `Particule`. The particle-type page indexes it with the same `i`, so a shorter list would throw on `get(i)`. I will check that `Particule` has the same length and order as the 19 materials. `getDensityToString` maps exactly 10, 20, 30, 50, 70 and 100 to Lowest through Extreme. Any value above 100 shows as Extreme+. Any other value, such as 15 or 0, shows as Unknown, which is intended.

The registration line now creates `EffectsManager` instead of `Manager391`, because the old name says nothing about what the class does. I still need to confirm the renamed class exists and that nothing else refers to `Manager391`. `Exsettings` is a list of names, not players, so removal elsewhere has to use `p.getName()`. Entries in the player maps are removed by the chat handler on success or non-numeric input. A player who quits mid-edit probably leaves a stale entry, and that is worth a look.

A test should check four things. First, `getFusedTicks("TNT-instant-fuse-tick", true)` uses that message and fills in Fuse-instant-mod. Second, `IsEnabled(null, key)` reads a root boolean. Third, `getDensityToString` returns the right label for 10, 100, 150 and 15. Fourth, `HasPerm` passes when the player holds only one of the listed permissions. A simple size check between `PartMaterial` and `Particule` would also catch drift later.